The customer-side integration tests (budgets and patient days, the web portal, customer queries, lost customers and transfers, and probably others) insert fixture rows with hand-picked IDs and numbers in the 9100–9400 range. That range is low enough that it can clash with rows the shared test database already holds or creates while it runs. When that happens, a class fails or passes depending on what ran before it. The fixture keys need to move to a range that stays clear of everything else, so that each class owns its rows and gives the same result in any order.

Each test class seeds its data in a @BeforeAll through TestServer.start, with literal keys. BudgetsAndPatientDaysTest uses 9101 and 9102 for the customer, its two departments, the web user and its customer and department links, and two periods. Later it uses the same numbers for a distribution point, packing notes and packing note lines, and as the product, size definition and finishing method those lines point at. WebPortalTest uses 93xx, CustomerQueriesTest uses 94xx with customer numbers 94001 to 94004, and LostCustomerAndTransferTest uses 92xx. All of these tests run against one database, so every hard-coded key is a bet that nothing else already owns it.

I think that bet fails because four-digit keys sit close to where ordinary seed data or generated keys probably land. A duplicate key breaks the insert outright. A stray row with the same customer or department ID is worse, because it silently changes sums such as getNoOfPatientDays or the department lists that come back. I have not pinned down which table collides first, and I still need to check what the seed scripts and sequences hand out. Moving the whole fixture far away solves the problem without my having to know.

I will put a 7 in front of every fixture number: 9101 becomes 79101, and 94001 becomes 794001. This keeps each class in its own block (791xx, 792xx, 793xx, 794xx), so the classes cannot step on one another. The numbers stay recognisable next to the old ones. I considered letting sequences assign the keys and reading them back, and I considered deleting the rows in an @AfterAll. Both cost more. The assertions compare literal IDs inside strings such as "79101:300 79102:100" and "1 500.0 79101". The setup is plain SQL, and cleanup would still leave the first run exposed to rows that were already there.

The edge cases all come from consistency. Every reference has to move together, including the foreign keys inside inserts, the Department objects built in patientDay, the setCustomerID calls, the manager arguments, and the IDs embedded in expected strings. The second key passed to generateUsageTargets and getTargetUsagePerBudgetUnitForCustomer, 9150, has a purpose I have not worked out. It also moves, to 79150, so it stays inside the class's 791xx block. Some values look like IDs but are not, and they must stay put: the year 2026, the month and period numbers, patient-day counts, amounts, the 49.5 and 45.0 targets, the 9999-12-31 end date, note numbers 501 and 502, and DEPARTMENTNUMBER or DISTRIBUTIONPOINTNUMBER values. CustomerQueriesTest derives things from customer numbers, such as the min and max range and the first free number. Those expectations have to shift with the numbers, or they will test nothing.

The same treatment applies to WebPortalTest, CustomerQueriesTest and LostCustomerAndTransferTest, including values built from IDs such as 'POV-79401' and 'J-9201'. Any SQL text that TestServer.value reads, such as the WEBUSER_ID filter, must move too. I also need to check that the key columns can hold six-digit numbers. Customer numbers like 794001 are the most likely to hit a width limit.

The tests already pin down the behaviour through their own assertions, so I am not writing new cases. I want to check that the whole suite passes when these classes run together and in a different order. I also want to confirm that no leftover 91xx to 94xx literal still points at a row nobody inserts any more. A leftover like that would make a lookup return nothing and fail in a confusing way.